The Robolectric start-up harness drives the app's screens, but the device it stands up has no camera and no gallery. When a screen asks the system to take a photo, the harness only logs that an intent was started with no screen to handle it. Nothing comes back, so the flow after the photo never runs. Any screen that lists the user's pictures finds the media store empty. The harness needs a device that behaves like a real phone: a camera app that answers capture requests with a picture, and a gallery that already holds one photo. Then the photo and picture-picking paths can be exercised end to end.

Today the harness grants a fixed set of permissions: phone state, external storage read and write, camera and record audio. It then binds the app's services and, in its settle loop, polls the next started activity. When an intent has no component, it prints "started intent … (no screen in the app)" and moves on. For a capture request, the screen that called startActivityForResult never gets onActivityResult. For a gallery query, there is no MediaStore provider at all, so the query comes back null or fails. The photo-taking flow stops at the point where the camera would open. The companion change in JsTakePhoto hides its binding root once the permission answer arrives, so that flow now depends on the camera actually answering.

I want to simulate the camera app rather than stub each screen. A real device resolves ACTION_IMAGE_CAPTURE to some activity. So I register a camera component with ShadowPackageManager and add an intent filter for that action with CATEGORY_DEFAULT. That way, resolveActivity checks and "is there a camera" guards in the app pass. Then, in the settle loop, I handle any componentless intent whose action is ACTION_IMAGE_CAPTURE and that came with a pending for-result request, and I answer it. The answer follows the platform contract. If EXTRA_OUTPUT names a Uri, I write a JPEG through the asking activity's content resolver and return RESULT_OK with a null data intent. Otherwise I return a thumbnail Bitmap under "data". I use shadowOf(asking).receiveResult so the result goes to the right request. Every other componentless intent keeps the existing log line.

For the gallery, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. A full media-store fake would be overkill. The provider walks the public DCIM and Pictures directories and collects jpg, jpeg and png files, case-insensitively. It sorts them newest first by lastModified and fills a MatrixCursor using whatever projection the caller passes. DATA, DISPLAY_NAME, DATE_ADDED (in seconds) and SIZE get real values and other columns are null. Insert, update and delete are no-ops. Seeding one JPEG at DCIM/Camera gives the gallery something to show. I draw it with a helper that paints a sky, a field and a sun, and I pass a different sky colour for camera shots so the two are easy to tell apart.

There are edge cases. listFiles can return null for a missing directory, so I guard against that. The seeded file's parent directories need mkdirs. The query builds its cursor from the projection it is given, so a null projection would probably break it; the app's queries should pass explicit columns, but that still needs a look. Writing to the output Uri only works if the app's FileProvider (or whatever Uri it hands out) resolves under Robolectric. I log the Uri so a failure there is visible. I also add CALL_PHONE to the granted permissions, since the dial flows ask for it.

Other files need a look too. Probably the screens that pick or upload photos, and the JsTakePhoto flow whose view visibility now changes once the permission answer arrives.

A run of the harness should pin down a few things. A capture request produces the "[start] the camera took a picture" line and not the no-screen line. The asking screen receives RESULT_OK. When an output Uri is given, a non-empty JPEG is written there. A media-store query returns the seeded DCIM picture, plus any new shots saved under DCIM or Pictures, with the newest first.